The IT dispatch H5 fragment uses a bare 404 as the handler message code for its page-load timeout. That reads like an HTTP status and is easy to mismatch between the sender and the receiver. The fragment should use the same named timeout message code the other H5 views share, so the meaning is clear and consistent and the page behaves the same.

In H5ITDispatchFragment the load timer's run method builds a Message with what set to 404 and sends it to mHandler. The handler's switch has a case 404 that checks whether webview is non-null and its progress is below 100, and if so shows the timeout prompt with a reload option. The literal 404 appears in two places and says nothing about a timeout. A reader could take it for an HTTP 404, and changing only one of the two copies would quietly break the timeout handling.

IH5View probably already defines MSG_PAGE_TIMEOUT for the H5 views, so I'll import it and use that constant in both the case label and the sender. This is better than a private constant in the fragment because it keeps one shared meaning. I still need to check that the constant is a compile-time int, since a case label requires one, and whether its value equals 404. If it differs, that does no harm as long as both ends use it and nothing else posts a raw 404 to this handler, which I should also confirm. A test should check that a page still under 100% progress when the timer fires shows the timeout prompt.